The player join listener has accumulated clutter. There is a local list that is assigned and never read, redundant parentheses around an assignment, and a clumsy temp-variable pattern for building the coordinate strings. Tidy it so the code reads cleanly, with no change in behaviour.

The join handler clears the blocks in b to air. It then assigns c from getBlocks(loc, 11, true, false, 6) wrapped in an extra pair of parentheses, writes the location out, and sets every block in c to bedrock. At the end it declares List<Block> k = b, which nothing reads, so it only adds noise and a compiler warning. The location parser walks locationString and appends each non-comma character to xString, yString or zString depending on commaCount. It does this by copying the current string into a throwaway local ha and then rebuilding it with an empty-string concatenation. That is just a verbose append.

I'm replacing each append with +=. The result is the same string, because appending a char to a String with + gives the same text as ha + "" + char. I considered a StringBuilder, but the strings are short coordinate values and += keeps this in line with the matching cleanup of valueString in the shop GUI classes. I'll drop the parentheses and the unused k. Block order, the bedrock placement and the comma handling all stay the same. A test should pin down that a saved location string still parses back to the same x, y and z values, including negative and decimal coordinates.